When I pick chats in the "add meeting member" screen and confirm, nothing happens: the choice is checked for being empty, but the meeting message never goes to any of the chosen chats and the screen stays open. The meeting should be delivered to every selected chat, the same way forwarding a meeting from the transport screen already works, and the screen should then close. Without this, inviting people to a meeting through this screen does nothing.

Today the confirm listener in AddMeetMemberActivity logs and returns when chatCategories is empty. When chats are chosen, it simply falls off the end. meetMsgDetail and the chosen ChatCategory list are both at hand, but nothing sends them and the activity is not finished.

SelectTransportActivity already forwards a meeting to several chats. It does this in sequence through TransportDialog.sendMsgs: each chat gets a SendMsg, only the first is sent, and the rest probably go out as each reply comes back. I want to reuse that queue rather than calling ChatHelper.sendMessage once per chat in a loop. Firing them all at once would skip the one-at-a-time ordering the existing forwarding relies on. So I queue one SendMsg per chosen chat and send element 0 with the logged-in user's JytUserId and nickname. Then I call finish(). Since sendMsgs is a shared static list, I still need to confirm that whatever drains it clears it, so that get(0) really is this meeting's first message and not something left over. The imports for SendMsg, TransportDialog and ChatHelper come along with this.

For tests, the socket-server start-up and the startedService helper move from ShareToChatTest into LandingTest, so a test for this screen can reuse them. That test should pick more than one chat, confirm, and check three things: the activity finishes, the chat service is started for the send, and the meeting message reaches each chosen chat, not only the first. A second case should confirm that an empty selection still sends nothing and leaves the screen open.